Screens such as the revenue detail page close whenever an event of a generic type called PlaceholderModel appears on the event bus. The name says nothing about why they close. Their subscriptions should express the real trigger, an expired login, so that readers and future posters understand when these screens get torn down.

Today RevenueDetailActivity has a main-thread EventBus subscriber, onMessageEvent, that takes a PlaceholderModel and calls finish(). Many other activities subscribe to the same type: wallet, pay-type, bind, team, order list and settings. Most finish, MainActivity switches to the home tab, and SettingActivity finishes only when logged in and not restarting. Any post of PlaceholderModel therefore tears down a large part of the UI. The type name hides that intent and invites unrelated reuse. I'll make every subscriber depend on a purpose-named LoginExpiredEvent in the same stub package and leave each handler body unchanged.

EventBus matches subscribers by parameter type, including supertypes of the posted event. Every poster of the old type probably needs to switch at the same time, or these screens silently stop closing. I still need to check where the event is posted. A test should post the new event and assert that this activity finishes on the main thread.